In the JS bridge's encrypt handler, the local encryptor variable is named `dateEncryptor`. The handler encrypts arbitrary data, not dates, so the name misleads readers. It should be renamed to reflect that it encrypts data, with no change in behaviour.

The handler parses the request JSON and takes the "data" string. If it contains a comma, it splits on commas, encrypts each piece, and joins the results with commas, with no trailing separator after the last element. Otherwise it encrypts the whole string in one call. The encryptor instance from `Encryptor.getInstance(activity)` is held in `dateEncryptor`. That looks like a typo for "data" and suggests date-specific handling that does not exist.

I am renaming the local to `dataEncryptor` at its declaration and at both uses: the loop and the single-value branch. It is a method-local variable, so nothing outside this block refers to it. There is no behaviour change, and a test is not needed beyond confirming it still compiles. The splitting logic, the comma joining and the callback handling stay as they are. Other similarly named variables elsewhere in the project probably deserve a quick look for the same typo.